Every table-info tab menu state subclass casts the inherited `container` to `ITableInfoTabContainer` before it can look up a tab by tag. The casts are repeated, noisy and unchecked. Subclasses should be able to call `tabContainerForTag` on `container` directly, with the type enforced at compile time.

Right now `container` in `TableInfoTabMenuState` is evidently typed as something broader than `ITableInfoTabContainer`. That is why `SngTableInfoTabMenuState` casts it in its `tab(...)` helper and again when it fetches the tournament tab. The sibling states `SngJpTableInfoTabMenuState` and `PokerTableinfoForTabsMenuState` do the same cast each time they resolve a tab. Each cast fails only at runtime if a non-tab container is ever attached. The cleaner fix is to narrow the declared type of `container` in the base class, and probably the attach signature that sets it, to `ITableInfoTabContainer`. Keeping the casts and adding a typed getter would leave two views of one field.

With the field narrowed, every subclass drops its cast and calls `tabContainerForTag` directly. The existing null checks on `container` and the `instanceof` checks on the returned tab stay as they are. I still need to check the base class and any other callers that attach containers, so that nothing passes a plain container any more. A test should attach a tab container and confirm the tournament, history and rules tabs still resolve and get updated.